The LiveRoomApi interface returns its paged lists, the host lookup and the paged members, as a custom app.paging.PageLoader. Callers want the standard AndroidX Paging Pager so they can take its flow and cache it in a view-model scope. The interface's return types should match what callers actually consume.

Right now getHostLookup is declared to return a PageLoader<String, RoomListItem> and fetchPagedMembers(int) a PageLoader<Integer, InviteListItem>. Both types come from app.paging. The Kotlin view model builds hostActionsLazy by reading `.flow` off the paged source and passing it to cachePagingData with viewModelScope. That code is being pointed at fetchPagedMembers(gameId ?: -1).flow, so the declared type has to be one that has a PagingData flow. androidx.paging.Pager has exactly that. Declaring it directly is simpler than wrapping or adapting the custom loader. The type parameters stay the same (String/RoomListItem and Integer/InviteListItem), so only the import and the two return types change.

Implementations of LiveRoomApi must now construct and return a Pager. Those need a look, as do any other callers that relied on PageLoader methods. The -1 fallback for a null gameId is unchanged. A test should check that fetchPagedMembers returns a Pager whose flow emits the invite items for the given id.